Several anonymous callbacks in the question detail list adapter use one-letter parameter names: `p` for the submitted post, and `o` for the feedback response. These names say nothing about what the values are, so the submit and answer-feedback flows are harder to read and review. Give these parameters descriptive names. Runtime behaviour, log output and toast text should stay exactly as they are.

In the submit callback, `onSubmitSuccess(Post p)` assigns `p` to the adapter's `post` field and forwards it to `activity.onSubmitSuccess2`. In the feedback request listener, `getStatusCode(BaseModel o)` and `handleFeedbackResponse(BaseModel o)` take the server reply. The latter reads `o.getStatus()` and `o.getMsg()` for a debug log. The names `p` and `o` are easy to misread, and `p` next to the `post` field blurs which one is the incoming value. I'll rename them to `submittedPost` and `response`. `submittedPost` stays distinct from the field it is copied into. `response` fits both feedback methods, since each receives the model the server sent back. Other files are getting similar one-letter cleanups, so this keeps the style consistent.

This is a rename only. Parameter names are not part of an overridden method's signature, so the overrides still match their interfaces. Every use inside each body must be updated: the assignment, the forwarded call and the two getters in the log line. I'll also check that neither new name shadows a field or local in the enclosing scope. The log and toast strings stay unchanged. No new test is needed; compiling and running the existing submit and feedback flows should confirm nothing moved.